Several test helpers each carry their own loop that draws a screen's frames while moving time on, so that a pager's smooth scroll settles. They differ in frame counts, step sizes and canvases. One shared way to do this is wanted, so tests behave alike and stay easy to read.

Right now tapArea in PublishTaskTest builds a bitmap-backed Canvas from the decor view and loops 25 times, passing 20 ms and drawing each time. Flow.showFrames does 40 frames at 16 ms but draws before passing time and makes a new Canvas every frame. Ent.tap draws 20 frames onto a bare new Canvas(). Ent.type is only a pass-through to AppTestSupport.type. I'm putting one helper, drawFrames(View, int), in AppTestSupport. Each frame passes 16 ms and then draws onto a single bitmap-backed canvas. Callers keep their own frame counts.

tapArea used 25 × 20 ms, which is 500 ms. At 16 ms per frame I'm asking for 30 frames, 480 ms, so the pager gets about as long as before. showFrames becomes a 40-frame call on the decor view. Ent.tap keeps 20 frames. The bitmap needs the view laid out with a nonzero size, so callers pass a measured root. The existing address-picking and report tests should still land on the right pager page and find the row.